The view holders and activities still cast every findViewById result, such as (TextView), (ImageView) and (Toolbar), even though the call now infers the target type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In AdapterFb's ViewHolder, each field is looked up with findViewById and explicitly cast: tvTitle, tvCreated, imgThumbnail and Share. The project's SDK probably already has the generic findViewById, which infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in the other adapters and activities, including AdapterMyVideos, AdapterFbpageVideos, PlayerVideoYouTupe and FbPageVideosList. Some of those places already use the uncast form, for example actionToolbar, so the code is inconsistent today.

I'll drop the casts and leave everything else alone. The click listeners and the GONE visibility on Share stay exactly as they are. Removing the casts does not change where it fails: a view whose type doesn't match its field still fails at the assignment, as it did at the cast. That matters little here. There's no logic to test, so a compile and a quick look at the list screens should be enough. The files I'm not touching may have the same casts and still need a look.